The application class hands out its shared image loader through an accessor called getDbUtils, backed by a field named dbUtils. It is a BitmapUtils, not a database helper, so the name misleads every screen that displays images. Its naming should match what it is.

Today GeniusApplication keeps a lazily created BitmapUtils in a field named dbUtils and returns it from getDbUtils(), building it with the application as context the first time it is asked for. Callers across activities, fragments, adapters and upload callbacks fetch it to display images. The name suggests the xUtils DbUtils database helper, which is confusing next to the real type. I'll rename the field to bitmapUtils and the accessor to getBitmapUtils(), keeping the lazy null check and the single shared instance exactly as they are.

I'm renaming rather than adding a second accessor so no caller keeps using the misleading name. Every call site has to move in the same pass, including adapters that read the loader at field-initialisation time and the upload callbacks, or the build breaks. Some callers keep local names like dbUtils or cacheManager, which I leave for now. There's no behaviour to test; a full compile covering all callers is the check.